The parameter builders in EncryptUtil, plus the Retrofit factories and some tests, serialize through a bundled class, i.p.c.f_2, whose name and methods (a(...)) give no hint of what they do. We want this code to use the standard Gson library directly, so it reads clearly and no longer depends on that class. The JSON sent to the servers, including renamed field names, must not change.

Right now buildParam, both overloads, and encryptParam turn an object into JSON with new f_2().a(obj). fastjson then parses that JSON into a Map<String, String> or a JSONObject. In the overload that takes extra values, each value in the addition map also goes through f_2.a. The Retrofit factories hand i.p.c.f_2.GSON to GsonConverterFactory, and the tests build objects with f_2's a(json, Class). The cleanest fix is to call com.google.gson.Gson directly: toJson for writing, fromJson for reading, and the plain GsonConverterFactory.create() in the factories. Keeping a thin wrapper under a clearer name would just preserve the indirection for no benefit.

The risk is that f_2.GSON might carry configuration a default Gson lacks, such as null handling, escaping or custom adapters. That still needs a look, because any difference would change the signed parameters or the wire format. Field renames matter most. The entity test expects @c names such as out_trade_no to hold for the app's own Gson when reading and writing, so for plain Gson the entity annotations probably have to be standard Gson ones too. In the addition loop, a string value still comes out JSON-quoted by toJson, which I assume matches what f_2.a did before. I also need to check the remaining callers of f_2 across the project. The tests should pin down the round trip of renamed fields and the parsing of BaseResponse through Gson.